The settings screen uses the language picker list from the app-specific view package. That list view is wanted in a shared GUI package so other screens and modules can reuse one implementation. The settings screen should keep working with the relocated component and its initialisation.

Right now SettingActivity imports LanguageTypeListView from com.evvevik.wellhonest.view. In the settings page setup it finds the list by R.id.free_app_setting_page_language_type_listview and calls setup(getApplicationContext()). After that it checks the stored language index from PreferenceStore, falling back to AppState.resultCode, and registers the activity as item-click listener. The view is moving into com.evvevik.gui.view, where its initialiser is named init, taking the same context. So this activity only needs the import switched and the setup call renamed to init. The item checking and click wiring stay exactly as they are.

I'd rather point the activity at the shared class than leave a subclass or alias behind in the old package. Two copies would drift apart. Any other callers of the old class, and the layout XML that inflates it by its fully qualified name, probably need the same update. Otherwise inflation will fail when the screen loads.

A test should open the settings screen and confirm the list inflates and shows the stored language as checked. It should also confirm that an activity with no stored value falls back to AppState.resultCode.